The manage-emulator screen's save/cancel callback still takes four untyped arguments. The emulator settings dialog can now be opened with typed save and cancel actions over the emulator, range, keys and settings, and this callback should plug straight into those, with mismatched argument types caught at compile time.

Today ManageEmulatorCallback implements gd.d_2, an interface whose name is unclear, with a single method i that takes four Any parameters and returns Any. Its body then casts each argument, starting with p0 as EmulatorInstance. A caller passing the wrong types only fails at runtime with a ClassCastException. EmulatorSettingsDialog is gaining a show helper whose saveAction and cancelAction are typed as (EmulatorInstance, SettingsRange, SettingsKeys, Settings2) -> Unit. The cleanest fit is to have the class implement that function type and override invoke with typed parameters. The alternative is to keep the old interface and wrap it in a lambda at every call site, which adds glue code and keeps the casts.

Because invoke now returns Unit, I need to check the body for any return of a value and drop it. The existing casts become redundant, and the comment about ClassCastException no longer holds, so both probably need tidying. The kind handling stays the same: 0 and 2 pass the result to the fragment, and other values show a dialog when edits are marked. Call sites that construct this callback and hand it to the dialog probably need updating too. A test should pass the callback as saveAction and check that kind 0 forwards the result to the fragment, while another kind with marked edits shows the dialog.